The generated view-binding classes for our speech layouts and fragments do not agree on which helpers they use. Some call a local binding package with its own listener and lookup methods, others call helpers with unclear short names. Because of this, the binders are hard to read, hard to keep consistent, and tied to code outside ButterKnife, even though each one already implements ButterKnife's Unbinder. Every binding class should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Behaviour should stay the same: the same views are bound, failure messages are unchanged, and clicks are still debounced.

Right now MeaningCardSpeechLayout_ViewBinding imports binding.ViewFinder and binding.DebouncingClickListener. Most fields are bound through ViewFinder.findViewAsType. Each clickable icon (icon_standard, icon_restart_mine, icon_restart_standard) is found once with ViewFinder.findView, cast with ViewFinder.castView into its ImageView field, and stored in a view field. It then gets an anonymous DebouncingClickListener whose onDebouncedClick forwards to target.onViewClicked. Two icons, icon_stop_record and icon_restart, are bound only for clicks and have no target field. The class still implements butterknife.Unbinder, so it already depends on ButterKnife.

The sibling binders follow this pattern too, but their spellings differ. FollowSpeechView_ViewBinding calls ViewFinder.findRequiredViewAsType and overrides doClick. UpdatePlanFragment_ViewBinding calls findRequiredView but overrides onDebouncedClick. ForeignSpeechView_ViewBinding goes through helpers with unclear names, c0.e with methods f, e and c, and a listener c_2 with a method b. So the same idea has at least three different spellings. That is the real problem. Nobody can tell at a glance which lookup is required or how a listener is meant to be overridden, and every variant needs its own support code.

I'll point all of them at ButterKnife's runtime helpers: butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks. I could instead standardise on the local binding package, since some files already use it. That keeps a parallel copy of library code alive, though, and the copy has already drifted in method names. Since Unbinder comes from ButterKnife anyway, using its Utils and DebouncingOnClickListener is the smallest consistent choice. The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and onDebouncedClick or b becomes doClick. The "Required" names make explicit that a missing id is an error, which is what these binders already assume.

I need to keep the structure exactly as it is. The single-lookup-then-cast shape for views that are both a field and a click target must stay, so the ImageView field and the listener always refer to the same view. Click-only icons must still get no field. The description strings, such as "field 'iconStandard' and method 'onViewClicked'", should stay word for word, because they are what shows up when a layout is missing an id. Every listener must still pass p0 straight to onViewClicked, since that method tells the icons apart by the view it receives. The saved view fields (viewIconStandard, viewIconRestart and the rest) should stay unchanged. The unbind method probably clears listeners through them, and that still needs a look to confirm it only touches those fields and not the old helpers.

The same swap has to happen in the other binders, FollowSpeechView, ForeignSpeechView and UpdatePlanFragment, and in any others that import binding.* or the c0 helpers. After that I should check whether anything still imports the binding package or c0. If nothing does, those classes can probably go, but I'll confirm with a project-wide search before removing anything. I also need to make sure the ButterKnife version in the build exposes Utils.findRequiredViewAsType, Utils.castView and a doClick-based DebouncingOnClickListener with these signatures.

A test should inflate the meaning-card speech layout and bind it. It should check that every field is non-null and that iconStandard is the same instance used for the click. Clicking each of the five icons should reach onViewClicked with that icon as the argument, and two rapid clicks on one icon should be delivered only once. A layout missing one of the required ids should fail at bind time, with a message that contains the original description string.